In MerchantProvider, two network requests crash with a NullPointerException when the server returns an HTTP error and the caller passed no callback. The success path already tolerates a null callback, and the error path should behave the same way instead of crashing.

In the two Retrofit onResponse handlers in MerchantProvider, the success branch wraps callback.callback(response.body()) in a null check. The existing comment even says callback may be null. The else branch, taken when the response isn't successful or has an error body, logs the code and message and then calls callback.callback with a hand-built JSON failure string without checking. Any caller that passes null and gets a non-2xx response therefore throws inside onResponse.

The smallest consistent fix is to guard the error-branch call with the same if(callback != null) check in both handlers and to update the comment to say both branches check. I don't want to substitute a no-op callback at the method entry, because that would change the code's shape more than needed. When the callback is null, the error is still logged and nothing else happens. The onFailure handlers probably deserve a look for the same pattern. A test should drive an HTTP error with a null callback and expect no exception, and check that a non-null callback still receives the failure JSON.